The armor setup code names its shared armor material and its render index with unclear, inconsistent local names. In this class they are `enuma` and `enumb`. Sibling armor classes use other variants such as `armor_enuma`, `armorPreffix` and `enumi`, and one of those is misspelled. Anyone reading or editing these static blocks has to work out what each variable holds. The same concept is spelled differently from class to class. I want these locals renamed so the names say what the values are, and I want the naming to match across the armor classes. The armor's behaviour and stats must not change.

In this class the static initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PLANETARY3", "planet", 50, new int[]{3, 8, 6, 3}, 16, null, 2)` and holds it in a local called `enuma`. Then four separate braced blocks each declare their own `int enumb = 0` and pass both values to the `ItemArmor` constructor for HEAD, CHEST, LEGS and FEET. Neither name tells the reader anything. The comments already call the int a render index and the object the armor material, so the identifiers lag behind the documentation. The sibling armor classes have the same two locals under `enuma` and other names: `armor_enuma`, `armorPreffix` and `enumi`. That inconsistency is the real cost when editing several of these files at once.

I'll call the material `material` and the int `renderIndex`, and use the same two names in every armor class. I could hoist `renderIndex` out of the four blocks so it is declared once, the way some siblings do. I'm keeping the per-block declarations here anyway, because each block is its own scope and changing the structure isn't the point. Keeping the change a pure rename keeps the review trivial. `material` is declared in the enclosing static block, so every inner block still sees it. Each `renderIndex` is scoped to its own block, so the four declarations don't clash. Nothing else in the initializer should use the new names, but I still need to search each class for any stray reference to the old identifiers before compiling.

The same rename has to go through the other armor classes that use these variable patterns, and each one has to keep its own material arguments exactly as they are. There is no behaviour to test beyond compilation. A sanity check would confirm that each piece still reports the same material, the same render index of 0, the same slot, and a max stack size of 1. That shows the rename left durability, protection, enchantability and toughness untouched.